The transaction-password screen has two problems. First, it picks phone verification whenever the user has any mobile number on file, even when that number has not been verified, instead of falling back to email. Second, the show/hide eye toggles reveal the password but never mask it again when tapped a second time.

Right now the verification type defaults to "MOBILE" and stays "MOBILE" whenever userInfo.mobile is non-empty. A user who has entered a phone number but never verified it is still sent a code by SMS. I'll base the check on mobileAuth == true, so an unverified mobile falls through to the email branch when an email exists. If userInfo is null, the safe call gives null, which does not equal true. Because the default is already "MOBILE", a user with neither verified mobile nor email keeps that default. Whatever branch follows the email check is unchanged.

In both toggle handlers, the shown branch sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden branch only clears isSelected on the icon, so the field stays visible. I'll set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD in the hidden branch for etTransPwd and etConfirmPwd. The existing setSelection and setDinMedium calls run afterward, which keeps the cursor at the end and reapplies the font after the inputType change. Tests should cover: a verified mobile gives MOBILE, an unverified mobile with an email gives EMAIL, and toggling twice masks the field again.